Image loading across the app runs through a project-specific wrapper named ImageLoader2 rather than calling the image library directly. Screens like the author profile avatar should load through Glide directly. This removes an indirection layer and makes loading code uniform, easier to read, and easier to maintain.

In AuthorUserInfoActivity the author avatar loads through ImageLoader2. The call chain is with(this), then load of author headUrl (or an empty string), then apply of AvatarRequestOptions().avatarOptions(), then into the authorAvatar ImageView. The chain already matches Glide's request-builder API, and other call sites use Glide types such as RoundedCornersTransformation from the glide transformations package. So the wrapper is probably a thin pass-through over Glide. I'll replace the import with com.bumptech.glide.Glide and call Glide.with directly. Everything else in the chain stays as it is, including the empty-string fallback and the avatar options.

The same substitution applies in every file that imports ImageLoader2. That includes adapters, dialogs, the push notification manager with asBitmap, and the VIP screens, one of which stores the returned target. Each one needs only the import and the receiver changed. Before the wrapper can be dropped, I still need to check that it adds no global behaviour Glide lacks. It would be worth a quick check that the avatar still shows its placeholder when headUrl is missing.